Across the cart, coupon and order fragments, every login check passes the host activity through a needless explicit `Context` cast. This clutters the calls and leaves imports that exist only for that cast. The goal is tidier, lint-clean code with exactly the same behaviour.

In this fragment, the cart count request and the cart items request each build their `ApiRequest` with `ValueUtil.isLoggedIn((Context) getActivity())`. The same cast appears in many sibling fragments. `getActivity()` already returns an Activity, which is a `Context`, so the cast is probably redundant. I plan to simply drop it rather than add a helper or cache the login state in a field. A cached field would change when the login state is read: the comments note that it is captured when the request is built, or at click time in `MyCouponFragment`, and I want to keep that timing.

Before relying on this, I still need to check whether `ValueUtil.isLoggedIn` has overloads. If it does, the cast might be choosing one, and removing it could change which one is called. A null from `getActivity()` behaves the same with or without the cast.

In the other fragments, `android.content.Context` becomes unused and its import goes. Here I have to check whether `Context` is used elsewhere in this file before touching its import. Because behaviour does not change, the test is mainly a clean compile. The login-dependent requests should still receive the same flag.